The end-of-game banner code in the GoodPair applet keeps its message in a local named `winStr`, even when the game was lost and the message is `loseText`. The name misleads anyone reading or changing this code. Rename the local so it fits both outcomes, with the drawn text and its behaviour left exactly as they are.

When the game ends, the code picks `winText`, switches to `loseText` if `gameState == 2`, and centres the result horizontally at `panelHeight / 2`. It draws the text four times in red, offset by one pixel up, down, left and right, then once in white on top. The local holding that text is called `winStr`, which is wrong half the time and suggests the lose path was added later without a second look. I am renaming it to `endText`, which covers both outcomes. The alternative, separate win and lose variables with branching draw calls, would duplicate the outline drawing for no gain.

This is a pure rename, so the font, colours, offsets, centring, the `bestMoves` update and the `cellStates` loop after it all stay as they are. I need to replace every use in the block: the width measurement and all five `drawString` calls. I also want to check that nothing else in that scope already uses `endText`. A check should confirm that a win still shows `winText` and a loss still shows `loseText`, both outlined in red and centred as before.